In SpendLoyaltyLogger's b method, the builder and timestamp fields are first copied into single-use locals before being used. This clutters the method and reads differently from the field-direct style wanted across the sibling campaign savers. It should read the fields directly, with the logged event unchanged.

Right now b casts the argument to CampaignRepresentationSpendBasedLoyaltyV1. It copies this.builder into a LocationStore local, reads its repository, and serializes the representation with its serializer. It also copies this.timestamp into a long local before passing it to logCampaignEvent. Each of those locals is used only once or twice and adds nothing, because the fields are read once in the method. Using the fields directly gives the same values, the same call order and the same type string, SPEND_BASED_LOYALTY_V1.

I could keep the locals for readability, but the other savers are being cleaned up the same way, so dropping them here keeps the classes consistent. The j.a null checks, the cast and the comment on the event type stay as they are. A test should pin down that logCampaignEvent receives the serialized JSON, the constructor timestamp and the SPEND_BASED_LOYALTY_V1 string. It should also confirm that a wrong input type still throws on the cast.